Several advanced functional entitlement scripts in the AdvFunctEntitl test class fail or check the wrong thing. One clicks a user ID and then tries to change entitlements without entering edit mode. Another goes to Report Delivery without first opening the Tools menu that contains it. A third passes just because the Accounts link is visible. That check should really confirm that Special Report is hidden under Accounts for a user without that entitlement. The scripts should follow the real UI navigation and check the intended entitlement outcome.

Right now the user-management scenario waits for and clicks the created user's ID link, then goes straight to UOBAdministration.rdlFullUserEntlmnt(). After opening a user the page probably shows a read-only view, so the entitlement radio isn't usable until edit mode is on. I'll wait for ManageUsers.btnEditUser() with Log.giAutomationMedTO, the same way the preceding link wait does, then click it before selecting full entitlement and saving. In the report-delivery scenario, login is followed directly by ReportDeliveryApplib.lnkReportDelivery().click(). The menu item sits under Tools, so I'll click InboxMessageApplib.lnkTools() and hover it first so the submenu is expanded. Reusing the existing Tools locator from the inbox applib avoids creating a duplicate.

The last scenario is the real logic bug. It logs success if lnkAccounts() is visible, but that says nothing about the restricted function. I'll open Accounts with a click and mouseOver, then pass when UOB_AccountsApplib.lnkSpecialReport() is not visible and call errorHandler otherwise. The log messages change to match. I still need to confirm that lnkSpecialReport exists in the accounts applib with a sensible locator. One risk: a negative visibility check passes if the menu simply never opened. The hover has to reliably expand the submenu, or the test could give a false pass. A rerun should show the Special Report failure path when the entitlement is granted.